Preference keys are currently split across two families. The settings screen reads some values, such as the first day of the month, the accounts grid size and the account tap screen, through one set of key types. It reads others, such as the first weekday, the swipe actions and the backup toggles, through a separate older set of types in app.prefs. Having two families for the same store makes each setting harder to find and keeps the old types in use. The settings screen should use the single shared set of keys for every setting, with no change to what users see or what is stored.

Today `SettingsViewModel` mixes two kinds of preference keys. `IntKey` and `StringKey` already cover the first day of the month, the accounts-on-main-screen count, the photo quality, the account tap screen and the voice language. Next to them, `IntPrefKey.FIRST_DAY_OF_THE_WEEK` feeds `firstWeekday`, `setFirstWeekday` and the reset block. `SwipeSettingKeys.RIGHT_SWIPE_ACTION` and `LEFT_SWIPE_ACTION` feed `primary`, `secondary` and `refreshStatus`. `FeatureFlag.ALLOW_GOOGLE_BACKUP`, `ALLOW_YANDEX_BACKUP` and `ALLOW_LOCAL_BACKUP` drive `toggleBackupAll`. This file still imports three `app.prefs` types that the rest of the code base is moving away from.

The drive backup worker, the transaction list adapter and the common rules test are moving to the same shared keys from `su.fentelin.paymaster.model.prefs`. In that set, `IntKey` carries the week start and the drive attempt counter. `StringKey` carries the swipe actions and the backup period. `BooleanKey` carries the feature toggles. `LongKey` carries the drive backup date. For this view model I switch to `IntKey.FIRST_DAY_OF_THE_WEEK`, `StringKey.RIGHT_SWIPE_ACTION` and `LEFT_SWIPE_ACTION`, and `BooleanKey` for the three backup flags. I also drop the three `app.prefs` imports. One option is to keep the old types as aliases pointing at the new ones. I prefer to change the call sites directly. Aliases would leave two names for one setting, and the point of the work is to have one place to look.

The private helper `swipeAction` takes a `SwipeSettingKeys` today. It should take a `StringKey` instead, since it only passes the key to `prefs.getStringFlag`, which already accepts `StringKey` for the account tap screen. Its fallback stays as it is: a missing value becomes `SwipeAction.DELETE`. An unknown stored name still makes `SwipeAction.valueOf` throw. I am not changing either behaviour here. In the reset path, `FIRST_DAY_OF_THE_WEEK` is reset separately from the `IntKey` list because its type was different. After the switch it could join that list. I keep the separate calls so the change stays a plain key swap, and both forms reset to `.def` anyway.

The main risk is the stored values. The new keys must map to the same underlying preference names and defaults as the old ones. Otherwise users lose their chosen weekday, their swipe actions or their backup choices on upgrade. I still need to check that `IntKey.FIRST_DAY_OF_THE_WEEK.def` matches the old default. I also need to check that `prefs.getFlag` and `prefs.setFlag` accept `BooleanKey`, and that `putIntFlag` and `getIntFlag` resolve for the weekday key in the same store as before.

Beyond this file, every other user of `FeatureFlag`, `IntPrefKey`, `SwipeSettingKeys` and `DatePrefKey` has to move too. The worker, the adapter and the test are part of that. I should search the project for any remaining references, including data-binding layouts and Java callers, before assuming the old types are no longer needed. In the common rules test, the week-start check still uses `IntKey` unqualified. That probably relies on an import outside the shown hunk, which I should confirm.

For tests, `preferenceDefaultsTheJobsRead` is the anchor. It checks that the defaults are: data-safe shown, Google backup off, left swipe DELETE, right swipe EDIT, backup period "DAY", week starting on Monday, and two decimal places. It also checks that values written once are read back by a freshly built `SettingsStore`. For the view model itself, a useful test would check that `setFirstWeekday` persists and that a reset returns it to the default. It should also check that `toggleBackupAll` turns all three backups on when any is off, and turns them all off when all are on.